The nearby users screen still uses the old list, divider and request calls, while the other user-list screens are moving to the updated ones. It should request nearby users, turn off load-more and attach its divider the same way those screens do, with unchanged behaviour.

Right now the fragment builds its nearby-users request from latitude, longitude and the page index, then sends it through ApiClient.getInstance().getNearbyUsers. In initView it calls recyclerView.setLoadMoreEnabled(false), sets STATE_NO_FOOTER, and calls init() on the divider from ListDividerFactory before adding it to the inner RecyclerView. The fans, follow-request, block-list, recommend-by-type and followee screens are all switching to ApiClient.getService() with fetch-style names and to hideLastDivider() in place of init() or prepare(), and the fans and follow-request screens are switching to setLoadEnabled. So this fragment has to follow, or it will be left calling names the others have stopped using.

I am keeping this to renames and not touching logic. The param fields, the footer state, the J() context passed to createDivider, and the follow binder all stay as they are. I am assuming hideLastDivider() sets the divider up the way init() did, which I still need to confirm. A test should check three things: the request still carries latitude, longitude and pageindex; load-more stays off with no footer; and the list shows dividers with none after the last row.